Windows are described by two interfaces, IFenetre and Fenetre. WDFenetre implements both, and the application context's window enumeration is typed to the IFenetre one. Maintainers want a single window abstraction for enumeration and keyboard navigation, so callers work against one type and the code is easier to follow.

Right now ApplicationContext.getWindowIterator hands back an Iterator<IFenetre>. applyScreenKeepAwake in BatteryPowerState takes that iterator and casts each element to WDFenetre so it can call setVeilleActive. WDFenetre already implements both IFenetre and Fenetre, so keeping two interfaces for the same concept is redundant. I'm folding IFenetre into Fenetre. getWindowIterator will return Iterator<Fenetre>, WDFenetre will drop IFenetre from its implements list, and Fenetre's doc comment will describe both roles. I could give Fenetre a setVeilleActive method to get rid of the cast, but that is a wider change. For now I keep the WDFenetre cast in BatteryPowerState and only change the iterator type and the import.

Other places probably still need attention. WDProjet.getFenetres feeds fenetres.addAll, so its element type has to be compatible with Fenetre. Every other import or use of IFenetre needs a look, and the interface itself may be deleted. A test should check that toggling keep-awake still reaches every window the iterator returns, and that nothing happens when isVeilleActive already matches the requested state.